The radar screen's type observer is written against names that don't match the public AndroidX API: an unclear fragment-manager type, a directly constructed transaction object, single-letter methods for replacing and committing, and an unnamed lifecycle interface. It also imports the main-thread poster from a package that no longer fits. It is hard to read and won't build against the regular AndroidX and Hilt libraries the rest of the radar screen now targets. It should use the standard fragment and lifecycle API, and keep choosing and swapping in the same radar fragment for each radar type.

Today the radar-type observer implements an interface called `s_2` and takes values through a method named `i`. It gets its fragment manager from `C()` as an `a0_2`, builds a transaction by constructing `androidx.fragment.app.a_2` around that manager, and then calls `e` and `i`. The branching itself is sound. A non-zero type puts `RadarFragment` into `R.id.container`. Type zero puts `RadarFragment2` there when `AdConfig.isEnabled()`, and `RainRadarFragment` otherwise. Each branch first checks that `bean` is set. The trouble is only the vocabulary. None of these names mean anything to a reader, and none exist in the AndroidX artifacts that the base activity now uses, with `ViewModelProvider.Factory`, Hilt's `ActivityComponentManager` and `OnContextAvailableListener`.

I'll map each piece onto its public counterpart. The observer implements `androidx.lifecycle.Observer` with `onChanged(Object)`. The manager comes from `getSupportFragmentManager()` as a `FragmentManager`. The transaction comes from `beginTransaction()` and is no longer constructed by hand, because the transaction class behind that constructor isn't something callers should build themselves. `e` becomes `replace` and `i` becomes `commit`. I'm choosing `replace` and not `add` because each type switch should swap out the previous radar, not stack a new one on top. I'm keeping `commit` and not moving to `commitAllowingStateLoss`. That is probably the closest match to the current call, and changing state-loss behaviour isn't part of this cleanup.

I'll leave the logic alone: the same three fragment classes, the same `AdConfig.isEnabled()` condition, the same null guards on `bean` that throw after `b_2.w("bean")`, and the same `b_2.n`/`b_2.m` checks. The `MainThreadPoster` import moves to `helpers`. I still need to confirm that `createFragment` keeps its signature there and that nothing else in the project still imports it from `util`. `RadarActivity` calls `CallbackDispatcher(this, 20).onChanged(radarType)` both at startup and from the menu button. That dispatcher probably ends up calling this observer, so its expectations need a look to make sure it relies on the `Observer` shape and not on the old method name.

One edge case stays as it is. `onChanged` casts its argument to `Integer` but decides by `radarType`, the field passed in when the observer is built, so the incoming value doesn't affect the result. I'm not changing that here. A test should drive the activity through each path and check the fragment class in `R.id.container`: `RadarFragment` for a non-zero type, and `RadarFragment2` or `RainRadarFragment` for type zero depending on `AdConfig.isEnabled()`. It should also check that switching types more than once leaves exactly one fragment in the container.